Several activities have a method called showadmob1 that shows the cached interstitial on back navigation. CheckBankBalance is one of them. The name gives no hint that it belongs to the back-press path, while its neighbour loadBackadmobads does. CheckBankBalance also stores the bank image's drawable id in a variable named KioskBackgroundImgID, which does not describe what it holds. Rename these so the names state their purpose. Behaviour must not change anywhere.

In CheckBankBalance, the back-press handler decides whether to show an ad. It checks whether AppStreet_Const.start_admob has reached Constant.getAD_SECOND, and otherwise whether btn_click has reached getButton_click_no. If AppStreet_Const.mInterstitialAd is non-null it calls showadmob1(Bank_service_activity.class), and if not it calls loadBackadmobads. showadmob1 only shows the ad while the lifecycle is at least STARTED and navigates once the ad is dismissed. The "1" suffix is unclear, and a reader has to open the method to learn it is the back-navigation counterpart of showadmob. showBackadmob pairs naturally with loadBackadmobads, so I'll use that name. KioskBackgroundImgID is misleading in a bank balance screen; the value is the id returned by getIdentifier for the bank's drawable, so bankImageId fits. It is still 0 when the name doesn't resolve, and setBackgroundResource(0) then clears the background, as before.

This is a pure rename. I'm leaving the method body, the lifecycle guard and the thresholds alone. The same showadmob1 pattern appears in StdIsdActivity, HomeActivity_window, ISDcodesResultActivity_window, Ussd_Activity, StandardCompassActivity_window and ServicesActivity_window. I'll rename it there too, along with every call site, so the name means one thing across the app. I still need to check for anything else that calls showadmob1, such as layout onClick attributes, reflection or other files, since any one I miss breaks the build or fails at runtime. There is no new behaviour to test. A clean compile, plus one manual back press with and without a cached interstitial, should be enough.